On the patient data summary screen, the picture limit can be exceeded. The add-image button checks only the pictures already in the grid. Pictures that are still uploading do not count yet. A user can pick pictures, tap the button again before the uploads finish, and select more. Once every upload lands, the grid holds more than MAX_PICTURES images. The limit should also count pictures whose upload has started but not finished, so the grid can never go past the maximum.

Right now the add_image_bt handler compares adapter.getData().size() against MAX_PICTURES. It also passes the remaining room to PicturePicker.openAlbum. After a pick, the result loop calls presenter.uploadFile once per selected LocalMedia. A picture only enters the adapter when onUploaded arrives with a non-empty URL. So during the upload window the adapter undercounts, and a second trip to the album is allowed room it should not have. The bug is about timing: the count lags behind what the user has already committed to.

I'll keep a pendingUploads counter in the activity. I raise it once for each file I hand to uploadFile, in the same loop. I lower it in both onUploaded and onUploadError, so a failed upload frees its slot. Both the check and the max passed to openAlbum then use the adapter size plus pendingUploads. I could add placeholder entries to the adapter instead, but the adapter holds URL strings and probably renders them as images, so placeholders would leak into the grid. A plain counter is less invasive. I guard the decrement with a greater-than-zero check so a stray or duplicate callback cannot drive it negative. One case is onUploaded returning a null entity or an empty URL. It still has to free the slot, even though nothing is added to the grid, so the decrement comes before the URL check. I also need to check that the presenter really calls exactly one of these two callbacks per upload. If it can call neither, for example on cancellation, the counter would leak and lock the user out.

A test should start uploads, leave them unfinished, and tap add again. It should see either the limit toast or an album max that is reduced by the pending count. It should also check that both success and error give the slots back.